The tab strip setup in SocialActivity passes raw integer literals as its divider, underline and indicator color resources. These numbers say nothing about which color they mean, and they stop matching if resource IDs are regenerated. The call sites should refer to the named color resources instead.

In SocialActivity, the tab strip calls setDividerColorResource, setUnderlineColorResource and setIndicatorColorResource with bare numbers: 2131035004, 2131035005 and 2131035003. The values are generated IDs, so a reader cannot tell which color each one is. They are also valid only for one build's R table. If a resource is added or removed and the IDs shift, the calls could silently pick up a different color, or one that no longer exists. The nearby calls already use symbolic references like R.bool.tabs_all_caps_bool, so the fix is to replace the literals with R.color.tab_strip_divider, R.color.tab_strip_underline and R.color.tab_strip_indicator.

VideoActivity and InfoBarActivity use the same literal pattern and should get the same treatment. InfoBarActivity also has literal layout, string, raw and bool IDs. Other places using literal IDs probably still need a search. I need to confirm that these color names exist in the resource XML and map to the intended colors. A quick visual or instrumentation check should confirm that the tab strips render with the same divider, underline and indicator colors as before.